The PrivacyWebView setup gates the file URL access settings on a bare API level number, with a comment explaining it. Readers should see the platform release by name instead of a magic number, without any change in when these settings apply.

In PrivacyWebView the WebSettings setup turns off allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs only when Build.VERSION.SDK_INT is at least 16. The literal 16 needs a comment to say that it means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the named constant for that API level, so comparing against it says the same thing in code, and the comment can shrink to why the check exists.

The comparison stays greater-or-equal, so behaviour is unchanged on every API level: devices below Jelly Bean still skip both calls. I keep the guard instead of dropping it, because I have not confirmed the minimum SDK. No other files are changing; any with the same kind of API-level literal would need a look for consistency. No new test is needed beyond checking that the build still passes and that both settings are still false on a modern device.